The purchase-detail test in BidDecisionPurDetailEditExtTest only checks that the first notification contains "10" when a 12-unit quantity is saved via callbacksave. That passes for any message that mentions 10. Pin the exact over-limit message text so a wrong or garbled notification is caught.

The test sets lqty to 12 on row 0 and runs callbacksave. It checks that the form stays open and that the first notification contains "10". That substring check is weak. It would pass if the message named the wrong row, dropped the "小于等于" wording, or were some unrelated text that happens to include 10. I want the test to fix the whole user-facing message: "第1行分录的数量应小于等于10。". That pins the 1-based row number, the comparison wording and the limit together.

I'll replace the assertTrue with an assertEquals against that string. assertTrue is then unused, so its static import goes. assertEquals is already imported. The assertFalse on isClosed stays. The exact text has to match what the plugin emits, including the full-width period, so I'll confirm that against the message source before tightening. This is in the same spirit as other tests in the suite that now assert concrete values instead of loose proxies.